On Huawei devices the account-opening page loses its cookies because the WebView drops them. The page also ignores the app's language when it builds its link. Each broker needs to be able to switch these behaviours on for itself, and both should stay off by default.

ConfigManager2 holds per-broker switches as plain public fields. Examples are reportLocation, localMode, and the providerName route for the trade-function module. Nothing in it covers the account-opening page, so that page can't vary its cookie handling or link language by broker. On Huawei the WebView drops cookies, so the page probably needs to send its requests through the app's own HTTP client to keep them. Separately, the link's lang and openaccttype parameters should carry the app's language.

I'm adding two booleans next to the existing ones, interceptCookieEnabled and replaceLangEnabled. They keep the Java default of false, so brokers that don't opt in behave as they do today. A central switch would force the behaviour on everyone, so per-broker config is the better fit. Still to do: set these fields wherever broker config is populated, and read them in the account-opening WebView code, both probably in other files. Tests should check that both fields default to false, that cookie interception only happens on Huawei devices when the flag is on, and that lang and openaccttype are rewritten only when replaceLangEnabled is set.